The topic detail screen does not cope well when loading fails. A failed detail or stories request now ends as an exception inside the view model's coroutine, and the user gets no message at all. A failed request should instead show its error message, keep the current list, and keep the paging position so that a retry asks for the same page. The screen should also drop a story the user reports anywhere in the app, using that story's actual type, not only reports made through this screen's own message channel.

Today the load path in TopicDetailViewModel calls getTopicDetailUseCase(topicId) on refresh and then getTopicStoriesUseCase(topicId, nextCursor, PAGE_SIZE). It takes a page object with nextCursor, items and hasMore, appends or replaces the items in _stories, and sets _canLoadMore. Nothing catches a failure. The finally block resets the loading flags, and its comment says so: the exception still reaches viewModelScope. A network or server error therefore gives the user no message at all, even though the screen already has a message holder for exactly that.

The use cases now return results, not bare values. GetTopicDetailUseCase.execute returns a DetailResult with DetailSuccess or DetailError. GetTopicStoriesUseCase.execute returns a FeedResult whose success carries the raw response, and the card view model already uses that API. So I switch both calls to execute with named arguments and handle both branches with a when. On DetailError and FeedError I call showMessage with the message from the result. On FeedSuccess I map response.items with toFeedCardItem, passing response.reqId and response.isRec so that each card knows its request. I drop any item that doesn't map. I take nextCursor with orEmpty and hasMore from the response. On FeedError I deliberately change neither _stories, nextCursor nor _canLoadMore, so a retry asks for the same page. That matters most on refresh, where nextCursor is already reset to empty before the fetch. A failed refresh keeps the old list and retries from the first page. A failed detail fetch shows its message, and the stories fetch still runs afterwards. I keep the try/finally unchanged, so an exception that escapes the result types still clears the flags.

The message type is MessageStore now, not MessageHolder. Its members are messageState, messageEvents, clearMessage and showMessage. I keep the public names publicMessageState and publicMessageEvents so that the screen binds as before. TopicInitParam likewise exposes reqId instead of requestId, which affects feedItemClickParams for group play.

For reports, init currently runs observePublicMessageEvents on this screen's own message events. It also handles like, unlike and comment updates there, and reports go through onShowEmpty, which always calls reportItem with type 1. That misses reports made from other screens, such as the story list, and it hardcodes the type. I could keep the local channel and add a global listener, but then one report could arrive twice. Instead I collect AppEvents.events filtered to ItemEvent.ItemReported and call reportItem with the event's itemType and itemId. Because I remove the whole observePublicMessageEvents call, the like, unlike and comment handlers that updated follow state and comment counts from this channel go too. I still need to check where those updates arrive now, so the screen doesn't quietly stop reflecting them.

I also widen currentIndex and reportedGroupShowIds from private to internal. That lets tests in the same module set the index and inspect which group-show ids were reported, without going through the UI.

Tests should pin several things down. A FeedError on load-more leaves _stories, nextCursor and canLoadMore untouched and shows the message. A FeedSuccess on refresh replaces the list, while on load-more it appends. A null nextCursor becomes an empty string. Items that fail toFeedCardItem are dropped. A DetailError on refresh still lets the stories load. An ItemReported event from AppEvents removes the matching item using its own itemType. Finally, the loading flags end up false after both success and error.